When a chat screen is closed before its first REST loads come back, the late answers can still try to fill a list for a fragment that no longer has an activity, and the screen's listeners can stay registered on the shared socket. The chat should end cleanly in that case. There should be a test that leaves a chat at once and checks this.

In the chat test class, a private static helper, settle(), runs the main looper until no thread has a retrofit2 or okhttp3.logging frame on its stack. It runs that wait and a looper idle twice. The idea is that only the app's REST client has the logging interceptor, while the socket's long polls do not. The new test holds the server's lock while an activity is set up and destroyed, so its first loads stay pending. It then needs to wait for those loads to finish and be handled before it checks that no EVENT_RECONNECT_ERROR or EVENT_MESSAGE listener is left on ChattingFragment.mSocket. Other tests will probably want the same wait, so I am moving settle() into HushTestBase as a protected static method rather than copying it. It uses idleUntil, which already lives there. This means the base class needs the Arrays import, and the chat test no longer needs it.

The fragment changes go along with this. The callbacks check getActivity() before they use the response, and the teardown turns off the two listeners it never removed. I am keeping the stack-scan approach rather than adding an idling hook to the app's client. The scan needs no change to production code, and the stack check is still the signal of choice. What the test has to pin down is that nothing crashes once settle() returns, and that neither listener is still on the socket.